When GPS is turned off on the device, the tracker never asks the network provider for locations until several requests have passed, so users with GPS disabled get no fix for a long time. Network location should be used right away whenever GPS is off.

Right now the network provider is registered only when isNetworkEnabled is true, requestCount is above three and locationManger is non-null. requestCount counts GPS update requests since the last delivered fix, so the threshold makes sense only while GPS is actually running. It lets GPS try first before the coarser network source joins. With GPS disabled, that gate still holds network updates back through three rounds. During that time no provider delivers anything, and it is unclear whether the count even advances when no GPS request is made, so I should check how requestCount is incremented.

The smallest fix is to skip the threshold when isGPSEnabled is false. The condition becomes isNetworkEnabled and (GPS off or requestCount above three). I will update the field's Javadoc and the inline comment so both say the threshold applies only with GPS on. Tests should check three things. With GPS off and network on, the network provider is requested on the first call. With GPS on, behaviour stays as before, with network requested only once requestCount exceeds three. With both providers off, nothing is requested.